The pre-back fast pay settings screen (PreBackFastPayActivity) no longer builds against the APIs the rest of the app now uses. It calls action bar and lifecycle methods through names that are unclear and do not resolve. It reaches UiHelper, the Gson holder and the view model's LiveData in forms that no longer match how those are exposed. It also uses a dialog builder import that is out of date. The screen should compile again and keep working as it does today: the toolbar back arrow, the quick-pay switch, the default pay type selector and its warning dialog, and the remote updates.

Right now the activity sets up its toolbar and then calls supportActionBar?.v(true) to show the up arrow. It registers FastSettingObserver with lifecycle.a(...). It reads the large-screen flag and the warning dialog style through UiHelper.instance. It reads and writes payTypeListData, fingerprintEnabledData and quickPayEnabledData as if they were properties on the view model. It parses the pay type list with gson.getGson(). The names v and a are unclear, and they are not how ActionBar and Lifecycle expose these operations. The other accesses no longer fit how the helpers are shaped, so the file fails to compile instead of acting wrongly at runtime.

The fix is to call each API by its real name. The up arrow becomes setDisplayHomeAsUpEnabled(true) and the observer goes through lifecycle.addObserver. UiHelper is probably a plain object now, since VouListFragment already calls UiHelper.isLargeScreenActivity directly, so I drop the instance hop for isLargeScreenActivity and getWarningDialogStyle. The view model's LiveData is reached through getPayTypeListData(), getFingerprintEnabledData() and getQuickPayEnabledData(). I need to confirm those getters exist with those names and return mutable LiveData, because the activity assigns .value on all three. For the Gson holder, gson.gson is the Kotlin view of its getter. For the dialog I import COUIAlertDialogBuilder under the alias AlertDialogBuilder. That leaves the constructor name at the construction site, which takes the context and the warning style, untouched. I could rename every usage instead, but the alias keeps the change small.

One call needs more than a rename. The remote-update trace in observeSwitchStatus passes payTypeId, which is nullable here, and the callee probably expects a non-null String now. I pass payTypeId.orEmpty(). That matches how the file already treats scene, using scene ?: "" and scene.orEmpty(). A missing id becomes an empty string rather than a crash or a compile error. I should check that the trace code on the other side accepts an empty id without odd output.

The behaviour itself must not move. The initialized flag is still raised before the parsed list is posted, so observePayTypeList treats that list as the initial state and observeSwitchStatus skips the first remote update. The switch listener still writes quickPayEnabledData only when the value differs, so repeated callbacks do not cause repeated updates. Confirming a selection in the dialog still sets the value to true even when it is already true, and that relies on LiveData notifying anyway. Going through getters instead of properties only works if each getter returns the same LiveData instance on every call. If it built a new one each time, the observers and the setters would drift apart. I need to check that in the view model.

Other files need the same pass. VouListFragment already moves to UiHelper.attachScrollVisibility, and any other caller of UiHelper.instance, the old dialog import, or the property-style LiveData access will fail the same way. I should search the project for those patterns rather than fix them only where the compiler stops first.

For tests, the most useful check is an instrumented or Robolectric test of this activity. It should confirm that the toolbar shows the up arrow and finishes on navigation click. The first posted pay type list must not trigger a remote update, while a later switch toggle does, exactly once. Picking a pay type in the selector must trigger an update even when quick pay was already on. A null payTypeId must reach the trace call as an empty string.